Opening a radio through a deep link, by id or by website slug, should look the station up through the same shared application database handle that the rest of the app now uses, not through the app-specific DAO session on the application class.

Right now `loadRadioDeepLink` runs on `Dispatchers.IO` inside `viewModelScope` and takes its DAO handle from `MyApplication.instance.daoSession`. It then resolves the radio by id first, falling back to the website slug, and yields null when an id is given but no row matches. The only dependency I want to move is where that handle comes from. The application base class exposes the shared instance and a `database` property, so I read the handle from there and leave the lookup order and the null behaviour untouched. I could have kept going through `MyApplication`, but the point is to stop this path from depending on the concrete application's own accessor.

I still need to check that `database` offers the same DAO accessors the when-branches call, or those calls need adjusting. `MyApplication` stays imported, probably for other uses in this file, which I should confirm. A test should pin that an id lookup wins over a slug, that a missing id row gives null, and that a slug-only link still resolves.